The private phone management screen no longer builds against the current private phone data manager, helper and dialog APIs, which have been renamed to a consistent naming scheme. The screen needs to compile again with no change in behaviour. It should still list every number with expired numbers routed to the right screen. When no new number can be applied for, the "can't apply" dialog should still report how many numbers the user owns. It should still reload numbers only when visible. Other private phone screens are being moved to the same names, so this one must follow.

Today the fragment still calls the old names. refreshList pulls its rows from PrivatePhoneDataManager.getPrivatePhoneList(). The expired-item branch asks PrivatePhoneHelper.getExpireTypeUI(payType) for a nonzero screen type and otherwise falls back to 12. The apply-new-number path, when canApplyNewNumber() is false, builds its message from getMyPrivatePhoneList().size() and opens it with CustomDialog.showDialog. The visibility-driven reload calls refreshPrivatePhoneList() only when isAdded() and getUserVisibleHint() both hold. All of these are being renamed in the manager, the helper and CustomDialog. PrivatePhoneDialogs is already being switched from showOneButtonDialog and showTwoButtonDialog to createOneButtonDialog and createTwoButtonDialog. That leaves this fragment as a caller that won't compile.

The fix is a straight substitution. getAllItems() replaces the list getter, getUiTypeForExpiredPrivateNum replaces the expire lookup, and getOwnedCount() replaces the size-of-list count. uploadPrivatePhoneList() replaces the reload, and createTwoButtonDialog replaces showDialog. CustomDialog is also gaining showAlertDialog and showConfirmDialog wrappers, and I could route through showConfirmDialog instead. But that takes the positive button before the negative one, so I would have to reorder arguments at the call site. Calling createTwoButtonDialog directly keeps the existing argument order: the note stays null and the cancel listener stays in the negative slot. That matches what PrivatePhoneDialogs does.

A few things need a look before I trust the rename as behaviour-neutral. getAllItems() must return the same set as the old getter, including expired items, because refreshList depends on those reaching the expired branch. getOwnedCount() must count the same thing the old list size did, or the number in the dialog text changes. uploadPrivatePhoneList() is an odd name for what was a refresh, so I need to confirm it still reloads the list rather than pushing local state to the server. Its surrounding isAdded()/getUserVisibleHint() guard and the unconditional initRefreshList() stay as they are. The null-mListView early return in refreshList is untouched.

Any other callers of the old names elsewhere in the project need the same update, and the build will surface them. A test should pin down three things: the list count logged by refreshList is unchanged for a given data set, and an expired item with an unmapped pay type still ends up on screen 12. The third is that the "unable to apply" dialog shows the owned count and a cancel button that only dismisses.